The session test helper clears the "graphql.url" system property before the request goes out, so the GraphQL client may not see the test's URL override and could send to the default endpoint. The override should hold for the whole request and still be cleared afterwards.

Today the helper builds the GraphQlNetworkClient and then calls System.clearProperty("graphql.url") before it calls sendRequest or sendMultipartRequest. If the client reads that property when it sends, rather than when it is constructed (which seems likely, and I still need to check), the override is already gone. The request then probably goes somewhere other than the test server. Clearing the property is still right, so tests don't leak state into each other. It just happens too early.

I'll move the clear so it runs after result.get(10, TimeUnit.SECONDS), inside a finally. That way the property is also removed when the wait times out or throws, which simply moving the line to the end would not do. Both the multipart and plain paths go through this same return, so both are covered. A test should check that a request made through the helper reaches the overridden URL, and that the property is unset after the helper returns, including when the call fails.